The shopping cart does not recognize the concierge host or the main host under the names the rest of the app now uses. On the concierge host, the coupon button does nothing, the total is computed as tour plus visa instead of using the concierge price, and the home, drawer and back actions take the generic route. On the main host, checkout and Back also miss their host-specific paths. The cart should identify the same hosts as the other screens, so the pricing, discount and navigation rules for each white-label host apply consistently everywhere.

Every host-specific rule in this activity compares the current white-label URL from ModelWhiteLableAPIDetails against a hard-coded host string, ignoring case. Six spots do this. The home button and the sliding drawer return to CyveRiaActivity unless the host is the agent portal or the concierge host. The coupon button calls checkBuingRatesForGivingDiscount only on the concierge host. The total price reads getTotalConciergePrice on the concierge host and otherwise adds tour and visa totals. The checkout path and onBackPressed each have a branch for the main host.

The problem is that the concierge and main host strings here no longer match what the other screens check. FragmentTourShopingCart, ActivityTourOptions, TourDemo, ActivityNewCategory and ActivityBookingDetail all use one shared set of names for the agent portal and the concierge host. This activity still uses an older spelling. That matters most for pricing. The fragment stores the concierge total with setTotalConciergePrice and runs the discount check only when it recognizes the concierge host. It then calls setData here, which picks its total source with its own host comparison. When the two checks disagree, one side treats the host as concierge and the other does not. On the real concierge host, the cart then shows tour plus visa and ignores the coupon button.

The fix is to make the concierge literal in the home, drawer, coupon and total-price checks match the name the fragment and the other screens use. The main host literal in the checkout branch and in onBackPressed is aligned in the same way. The agent portal comparison in the home and drawer checks already uses the shared name, so it stays as it is. The repeated literals point toward a single shared constant or a helper on ModelWhiteLableAPIDetails. That would be the tidier long-term shape. For now I am keeping to the literal style every sibling file uses, so this edit matches them exactly and stays reviewable. Pulling the names into one place can follow as its own change.

For edge cases, most checks call equalsIgnoreCase on getCurrentUrl() itself and would throw if the URL were null. The total-price check puts the literal first, so a null URL there just falls through to tour plus visa. I am not changing either form. Only the strings change. Matching stays case-insensitive everywhere, so a differently cased host still matches.

Other code probably still carries older host spellings. Adapters, invoice and voucher screens, and payment flows are the likely places, and I still need to search the project for every getCurrentUrl comparison. Any screen still using the old names would split host behavior again, just like this cart did. I also need to confirm that the value stored as the current URL really is one of the new names.

A test should set the current URL to each host in turn: the agent portal, the concierge host, the main host, and an unrelated one. For each, it should check the following: whether the coupon click reaches the discount check, whether setData reads the concierge total or the tour plus visa sum, whether home, drawer and Back start CyveRiaActivity with the clear-top and new-task flags or leave the screen alone outside tab-stand mode, and which branch checkout takes. It should also run the concierge case once in uppercase to confirm that matching ignores case.